ShowsItem stores a field called pageNumber, but callers use it as the item's own position in the list. The adapter passes it as the click position, and the fragment matches it in onPageChanged. Rename it so the name says what the value is, and readers stop mistaking it for a page index.

ShowsItem keeps an int set by its constructor, named pageNumber. In ShowsAdapter that value becomes originalPosition, captured before the click listener is built, and it is passed to animateItem next to the adapter position. ShowsFragment.onPageChanged walks items and picks the first ShowsItem whose field equals its argument. So the value acts as the item's own position, and the name pageNumber misleads, especially in the adapter, where it sits beside the adapter position. I'm renaming the field and the constructor parameter to position. I'm not adding a separate field, because that would leave two values that must agree. This is a pure rename, and behaviour stays the same.

Every reader has to move with it: the two uses in ShowsAdapter, the comparison in onPageChanged, and that method's parameter name so both sides read the same. I still need to search for other users of pageNumber. In the adapter method, position now also names the adapter position, so I have to keep info.position and position distinct. Existing tests should still pass. A useful one would check that onPageChanged picks the item whose position matches, and that a click reports the item's own position rather than the adapter index.